The repost lists show the wrong time. A repost row displays a date that looks like the day the original author signed up, not when the reposted post was made. Post times are also shifted by eight hours no matter which time zone the device is in. Separately, when the microblog service cannot be reached, the home, message, repost, friend and follower-id lists should simply come back empty instead of failing. The user-timeline address another user's profile opens should use https, like the other API calls. These issues give users misleading times and fragile screens.

Right now the repost-tab test in ListsTest only checks that the row whose item_retweeted_screen_name reads " 被 张三 转发" shows 李四 as the author. Nothing checks the time on that row, which is how a wrong date has gone unnoticed. The time shown there is probably taken from the wrong created_at element, most likely the nested user's instead of the status's. The old DateTimeUtil.ChangeTimeToStr also made things worse. It subtracted eight hours from the gap and then added them back before formatting, so the result was only right in one zone.

I'll pin this down from the screen the user actually sees. I'll look up the row once with Ui.row, keep its index, and read both item_screen_name and item_created_at from it. I could compare against an exact expected string, but the fixture times are relative to now, so an exact string would go stale. Instead I'll parse item_created_at with "yyyy-MM-dd HH:mm" and assert it is less than 24 hours before System.currentTimeMillis(). That check fails plainly if the author's sign-up date leaks through.

There is one edge I need to respect. ChangeTimeToStr returns "分钟前" text when the day and hour parts of the gap are both zero. In that case the parse would throw, so the post has to be more than an hour old. The comment says it is hours old, which covers that. Time zones should also be consistent. Formatting now uses the device's default zone, and SimpleDateFormat parses in that same default zone, so the round trip holds. The test method gains "throws Exception" for the ParseException.

For the unreachable case, I'll call MicroBlogDOMUtil's list methods directly against a host that cannot resolve. Those are getListItem with and without credentials, getMessageListItem, getRetweetListItem, getFriendListItem and the static getIdsList. Each should return an empty, non-null collection. Calling them directly keeps the test independent of any screen, and one test covering all six makes it obvious if one is missed. The exception handlers in MicroBlogDOMUtil still need a look so each path falls through to an empty list rather than null.

Other places move with this. The user_timeline address that MainUserInfo passes as msg_url becomes https, as do the hard-coded endpoints in MicroBlogDOMUtil. The profile test here must use the same https address so it exercises the same route the app takes. ToolsTest changes because the eight-hour offset is gone: in Asia/Shanghai, a post made at midnight GMT now shows as 08:00.